On the member points (jifen) list screen, scrolling quickly to the bottom can fire several "load more" requests at once. Pages get skipped or fetched twice, and entries show up duplicated or missing. A failed page load also leaves the page counter pointing past the last page that actually loaded. Tapping the "more" footer row can crash the screen as well. Paging should fetch each page once and in order, recover cleanly when a request fails, and ignore taps on non-item rows.

Right now `mHandler` handles message 0 by bumping `pageno` and calling `info_page_list(pageno)` with no check. If the scroll logic posts that message again before `RemoteDataHandler.asyncGet` returns, a second request starts with a higher page number. The responses can then come back in any order. When a request fails, the else branch removes `moreView` and shows a toast, but `pageno` stays at the number of the page that never loaded.

I'll keep a simple in-flight boolean. It gets set just before `asyncGet` and cleared at the top of `dataLoaded`. The handler only advances the page when that flag is false. Guarding in the handler, rather than only where the message is posted, covers every trigger, because all load-more paths go through it. That's an inference I still want to confirm. On the non-200 branch I'll reset `pageno` to `no - 1`, so a later load-more asks for the same page again. This is probably all on the main thread, so the plain field is enough. One thing to check: `dataLoaded` must be called on network errors too, or the flag stays stuck.

In the item click listener, `getItemAtPosition` returns null for the footer view, and `weixiaoItem.getMember_id()` then throws. I'll return early when the item is null. Tests should cover three cases: two quick load-more triggers produce one request; after a failure, the next attempt asks for the same page number; tapping the footer does nothing.